The Java checked-change listeners for the Plus SKU and peanuts tier options read `activity.skuData` straight off ResPackPaymentActivity. They also need its `targetLevel` and `tierData`. Today these Kotlin properties are only reachable from Java through getters, so that direct field access does not compile. The listeners need to reach them as plain fields.

In ResPackPaymentActivity, `targetLevel`, `skuData` and `tierData` are public nullable `var`s. Kotlin compiles them as private backing fields with generated getters and setters. Java callers such as PlusSkuCheckedListener and PeanutsTierCheckedListener write `activity.skuData != null`, which needs a real public field. Marking each property with `@JvmField` exposes the backing field directly. These properties are plain `var`s with no custom accessors, are not `lateinit`, and are not open or private, so the annotation applies. I could instead rewrite the Java callers to use `getSkuData()`, but keeping field syntax matches how the listeners already read `activity.balanceCostText`, which is probably a field already.

Kotlin code using these properties is unaffected. Any Java code that currently calls `getSkuData()`, `getTargetLevel()` or `getTierData()` would stop compiling, though, so I need to search for such calls. The listeners also now call `updateRecurringDescription()`, and that method's name on the activity still needs checking. The main test is that the Java sources build. A behavioural check is that checking an option only updates the recurring description once `skuData` is non-null.